Several methods in the AccuWeather Retrofit interface name their `q` query parameter `geoPosition2`. The trailing "2" means nothing and suggests a second or alternate position that does not exist. This makes the signatures harder to read and inconsistent with the surrounding names. The parameter should read simply as the geoposition being queried. The request behaviour must stay exactly as it is.

Three methods carry a Java parameter named `geoPosition2`, each annotated `@Query("q")`: `getCityByGeoposition`, `getMinuteForecast` and `getMinuteForecastByMinutes`. Retrofit builds the query string from the annotation value, not from the Java parameter name. So the "2" suffix only confuses readers and has no effect on the wire. I'm renaming each one to `geoPosition`. This matches the method name `getCityByGeoposition` and the plain style of the other parameters (`language`, `detailsFlag`, `topLevelFlag`). It fits the broader cleanup going on alongside it, where unclear locals such as `m_szDevIDShort`, `adswhereids`, `hash` and `dataArrayRenamed` get descriptive names.

I am not touching the `@Query("q")` values, the `@Path("minutes")` segment or the return types, because changing those would alter the requests. Callers pass arguments by position, so no call site needs editing. Parameter names are not part of a Java method's signature, so this is source- and binary-compatible. No new behaviour is introduced, so no new test is needed. It is enough that the project still compiles and that any existing request tests still see `q` carrying the coordinates.